The race weather composable no longer compiles. The shared header, the race-info table and the Event.Weather model have been renamed. The weather section and its preview should build again and look the same as before. That means the header, then three rows in fixed order (current, wind, humidity), then a divider, so the event details screen keeps working.

RowRaceWeatherInfo calls RowInfoHeader with `icon` and `header`, and it passes the rows to RowRaceInfoTable as `dataList`. Its preview builds Event.Weather with `shortForecast`, `forecast` and `windSpeedUnit`. Those names are probably stale, because the related composables and the model now use `painter`, `headerText`, `raceInfo`, `condition`, `conditionIconUrl` and `windSpeedUnits`. Other screens are being moved to the same renamed APIs. For example, RaceInfoPanel already reads `weather?.conditionIconUrl`. I should still confirm each new signature against its declaration rather than assume it.

The fix is to rename the named arguments and nothing more. I considered adding an overload or alias that keeps the old names, but that would leave two spellings of one API. The row-building logic stays as it is. The humidity row still uses `removePrefix("Humidity: ")` and `orEmpty()`, so a null weather still yields three rows with empty values. The `Humidity` key stays the same. The preview's `conditionIconUrl = null` takes the place of `forecast = null`. It would be worth a preview or UI check that a null weather still renders three rows in order, with the divider after them.